When the share entry in the Free flow receives a supported but empty batch of paths, it logs the share and then just stays open, leaving an empty, invisible activity hanging. It should close itself in that case, the same way the Grid share entry should.

In ShareEntryFreeActivity the unsupported branch already calls finish(). The supported branch logs via ViewUtils.logSelectContent with "Share_Entry" and "Free", then only acts when pathList.size() > 0: it builds an Intent to DummyActivity inside a try/catch. When pathList is empty, nothing happens afterward, so the activity is never finished. The existing comment even states this outright, and that is the bug. The fix is an else branch on the size check that calls finish(). I keep the logging where it is, so an empty share is still recorded, and I update the comment to say the activity finishes.

ShareEntryGridActivity has the same structure and the same gap, so it gets the matching else branch and comment. I leave the catch path alone. A test should confirm three things for an empty list: the activity finishes, no DummyActivity intent is started, and the log call still happens. It should also check that a non-empty list still forwards.